ProfileNumberPickerDialog still imports Intrinsics from app.collections and calls height and unit helpers through app.util.WorkoutUtils. Other screens, such as the guide height screen, the pace bar adapter, the plan day model and the step length dialog, are moving to kotlin.jvm.internal.Intrinsics and app.util.NumberFormatter. Once those moves are done, this dialog will be the one place still pointing at the old locations and will no longer compile. The dialog should build against the current packages. Range clamping, reading the height, saving the height and detecting the unit system must all behave exactly as they do today.

At present the dialog gets its height helpers from WorkoutUtils. clampToRange passes the value, unit type and decimal flag to WorkoutUtils.clampValue with bounds 25 and 250. onBindView decides metric by checking whether WorkoutUtils.getUnitType equals 0, and it seeds the pickers from WorkoutUtils.getHeight. onConfirmClicked saves the chosen value through WorkoutUtils.saveHeight, passing the current unit type and true. Null checks go through Intrinsics from app.collections, including checkNotNullParameter on the clicked view and checkNotNullExpressionValue on imageTrailing.

The related files make the same two moves. Intrinsics now comes from kotlin.jvm.internal, and the unit and height helpers now live on app.util.NumberFormatter. GuideHeightActivity, for example, now calls NumberFormatter.getUnitType, getHeight, saveHeight and saveUnitType. If this dialog keeps the old imports, it breaks as soon as those sources are gone. The fix is to change the two imports and send each helper call to NumberFormatter under the same method name and with the same arguments. That covers clampValue with 25 and 250, getUnitType, getHeight and saveHeight with the trailing true.

I am not adding a local wrapper or a bridge class that keeps WorkoutUtils alive. The other files call NumberFormatter directly, and one consistent pattern is easier to follow. Some imports stay as they are for now: Function1 from app.function and UnitConverter from app.media. The step length dialog also keeps app.function.Function1, so leaving it here matches that. The dialog does use Unit as a return type, but its import is not among the lines I am editing, so I will leave that import alone here and check it separately.

Before relying on NumberFormatter, I still need to confirm that it really exposes clampValue(float, int, boolean, int, int), getUnitType(Context), getHeight(Context) and saveHeight(Context, float, int, boolean) with the same semantics, since the other files only show some of these. The metric check still depends on a return value of 0 meaning metric. A test should cover both unit types and check three things: the pickers start from the stored height, values below 25 or above 250 are clamped to those bounds, and confirming saves the selected height and reports a change only when it differs from the starting value.